When a paid user deletes an own word from the search results, the word is marked deleted but the own lesson that holds it keeps counting it. That lesson's "All" count stays stale. Deleting the word should also drop it from that lesson's count, while the sample word it was copied from stays.

Today `deleteWord` calls `removeWords` with the word id and a null lesson, on the assumption, stated in its doc comment, that the word sits in no own lesson. That is wrong for a word the user copied into an own lesson. With no lesson passed, nothing is unlinked, so the lesson still lists the word in its count. The fix is to find the own lesson that holds the word and pass it in, so `removeWords` can unlink the word.

The search view model has no direct lookup from word to lesson. So I loop over `lessonDao.getOwnLessons()` and check `getWordIdsForLesson` for the id. If several own lessons hold the word, the last match wins. If none does, the lesson stays null, as it is now.

This runs inside the `Completable` action, so the DAO calls stay off the main thread. I also update the doc comment. A test should delete the copied "hello" and check that only the sample row is left, that its menu has no delete item, and that the lesson shows "All (0)".